The color picker view and several neighbouring Android views and fragments reference helpers through short, unclear names such as `t_2`, `l0_2`, `r_2` and `l_2`. What those helpers do can only be guessed. Readers cannot tell which one is a null check, which is an equality check, which is the unit value and which is a callback type. I want these files to use the standard Kotlin runtime types and helpers they actually depend on. Behaviour, including the public color-changed callback, must stay exactly the same, so the code can be read, reviewed and maintained.

The picker is a `RecyclerView` driven by a `DelegateAdapter`. It keeps a list of `ColorMarker` items and an `onColorChanged` callback. Its diff callback treats two items as the same when their colors are equal. It never treats their contents as the same, so the selection mark always refreshes. When bound, an item shows or hides `ivSelectedMarker` and tints `ivMarkerColor` from the color's hex value. A click calls the callback only when the view is enabled. Every parameter check, equality check, empty list and callback call goes through `t_2`, `r_2`, `l0_2` and `l_2`. From their call sites these read like the Kotlin intrinsics, `emptyList`, `Unit` and a one-argument function. The names give no hint of that.

The problem is readability, not a fault in behaviour. `t_2.h(value, "value")` versus `t_2.g(binding, "bind(...)")` is the kind of thing a reviewer has to look up every time. `view.onColorChanged.l(marker)` hides the fact that it simply invokes a listener. I plan to swap each reference for the standard name it stands for. That means `Intrinsics.checkNotNullParameter` for `h`, `Intrinsics.checkNotNullExpressionValue` for `g`, and `Intrinsics.areEqual` for `c`. It also means `Unit.INSTANCE` for `l0_2.a`, `CollectionsKt.emptyList()` for `r_2.k()`, and `Function1` with `invoke` for `l_2` and `l`. Before committing I need to confirm each pairing from the alias definitions themselves and not only from how they are used. That matters most for `h` against `g`, since they differ only in which exception and message they produce.

I could keep the aliases and add comments or wrapper methods with readable names. That adds a layer instead of removing one, and the aliases would remain in every other file. Using the real runtime names directly is simpler and matches what the Kotlin compiler itself emits. The other views and fragments that change alongside this one follow the same approach. They map `tc0.m_2`/`n_2` to `Lazy`/`LazyKt`, `md0.d_2` to `ReadOnlyProperty`, and `jd0.h0_2` to `PropertyReference1Impl`.

The public surface is the delicate part. `getOnColorChanged` and `setOnColorChanged` change their declared type from `l_2` to `Function1`. Any caller that stores or passes an `l_2` has to be updated in the same change, and those callers still need a look across the project. If `l_2` is already just another name for the function type, callers that only pass lambdas should keep working. The lambda shapes stay as they are: the default `it -> noOpBind(...)` callback and the diff and bind lambdas. The result type of the default callback and the bind lambda just becomes `Unit`, while the diff lambdas still return `boolean`.

Edge cases are about keeping semantics identical. `setColors` must still skip `adapter.setItems` when the new list is equal to the current one, so `areEqual` has to be structural equality like the old `c`. The default callback must stay a no-op, so clicks before a listener is set do nothing. The constructor's `this.colors` and the adapter builder must still start from an empty list. Null arguments to `setColors` or `setOnColorChanged` must still fail at the boundary with the same parameter names in the message, such as `"value"` and `"<set-?>"`.

A test should pin the behaviour around these calls. Clicking a bound item on an enabled picker invokes the callback once with that item's marker. A disabled picker never invokes it. Setting an equal list leaves the adapter alone, while a different list replaces its items. Passing null to the setter throws with the expected parameter name. Two markers with the same color count as the same item while their contents are never considered the same. A short instrumentation or Robolectric test is probably the easiest way to cover these.